The remove-optional-group dialog no longer builds against the current APIs. AddOptionalGroupDialog now takes its result callback as a property instead of through a setter, and OptionalStockManager's lookup of the groups that hold a stock has been renamed. Update the dialog so modify and remove behave as before.

RemoveOptionalGroupDialog handles two actions. onModifyGroup opens an AddOptionalGroupDialog for the current stock and passes it a callback through setResultCallback. That callback runs onRemoveCallback when the result is true, then dismisses this dialog either way. onRemoveStock goes through every group that getAllGroupByStock returns and removes the stock from each one by groupId. The calls around these have moved: AddOptionalGroupDialog now exposes resultCallback as an assignable property, and OptionalStockManager names the lookup getGroupsContainingStock. Other callers, such as the presenter that now uses getStockStorageKey(), are being brought in line the same way.

I am only changing names here. The lambda body stays the same, including its reference to this@RemoveOptionalGroupDialog inside apply. The early return when stock is null stays, and so does the success toast. I still need to check that resultCallback's type takes a Boolean, so the `if (it)` check keeps working. A test should confirm three things: a true result runs onRemoveCallback, any result dismisses the dialog, and removing a stock clears it from every group that holds it.